Ad views switch to their night styles, the night title colour and the reduced alpha, whenever the SDK's debug flag is on. That is wrong: the debug flag is for diagnostics and should not change how ads look. Night styling should follow the system's night mode, so that ads match the host app's theme for real users.

Right now the view decides day or night from AdSdk's debug flag. In the test, turning on setDebugEnabled and calling show() gives the title the mz_ad_title_text_color_night colour and an alpha of 0.6. The night check probably needs to read the configuration's uiMode night bits from the view's context at show() time, not the debug flag. Reading the configuration inside show() is better than caching it when the view is built, because a mode switch while the view exists is then picked up on the next show(). I still need to check which other files branch on the debug flag for styling.

The test should pin down both sides. With debug enabled and the system not in night mode, show() must keep the day title colour. After RuntimeEnvironment.setQualifiers("+night"), show() must apply the night colour and the 0.6 alpha. The test then has to reset to "+notnight" so the later checks, where a caller's style is applied again with show(), run in day mode and do not leak night state.